The Home screen tests set up preferences and launch MainActivity in their own way, duplicating what the shared test starter already does. They also depend on a reflective reset of MyTinyDB between tests. Home tests should start from cleared preferences through the common launch path, so every screen's tests share one reliable starting state.

Right now launchHome gets the application and grants POST_NOTIFICATIONS when notificationsAllowed is true. It then writes PREF_TY_LANGUAGE_FRAGMENT_SHOWN, PREF_TY_INTRO_FRAGMENT_SHOWN and KEY_CAN_REQUEST_ADS through the deprecated android.preference.PreferenceManager default preferences, builds MainActivity with Robolectric.buildActivity(...).setup(), and idles through AppStarter. Nothing in launchHome clears earlier values, though Robolectric starts the preferences again for each test. resetAppStatics nulls MyTinyDB's cached instance, which otherwise keeps pointing at the first application. I want Home to get its preferences from AppStarter as a freshly cleared store and launch through AppStarter's shared path to MainActivity. Then the MyTinyDB reflection in resetAppStatics can go, along with its mention in the doc comment.

I drop the explicit KEY_CAN_REQUEST_ADS write because I expect the shared launch to handle the ads state. That still needs a look in AppStarter, or Home might stop short of homeFragment. The permission grant stays conditional on notificationsAllowed. The test should keep asserting that the destination is R.id.homeFragment after launch, with and without the notification permission.